Callers that get a JSON array of objects back, such as a page of rows from the data endpoint, want to pull out every value of one field as a plain list in order. Today there is no direct way, so each caller hand-writes a loop to collect, say, all row names.

The JSON array type in this project is probably the one that `getJSONArray` returns. It serializes fine with `toJSONString`, but it offers no way to read one field across all its elements. In the test for the `/data/c/sw` endpoint, checking more than one row means comparing the whole serialized string. That works for a one-row page but gets brittle as rows grow. I want a column accessor, `getColumnDataEx("name")`, that walks the array in order and returns a `List` of each element's value for that key, so it can be compared against `List.of(...)` directly.

Edge cases still need settling. Elements that are not objects and objects missing the key are probably the questions, and returning null for a missing key keeps positions lined up with rows. The test asks page 1, limit 2, kind a, and expects ink then pen. That pins both the ordering and the per-row extraction. The test file needs a `java.util.List` import.